When a Polypeptide has genes linked to an Organism, converting it to a BioPAX protein through the adapter factory does not yield a protein carrying that organism. Conversion either breaks or leaves the organism out, so exported proteins lose their species information. The conversion should carry the organism across, so that the protein's ORGANISM reports the organism name, for example "Escherichia coli K-12". A regression test should cover this case, because species annotation is needed whenever polypeptides are exported to BioPAX.

In proteinAdapter, the method that builds the BioPAX protein from a Polypeptide declares its bioSource source and its xref taxonXref as null. The organism-handling code later in the method probably sets the name and the taxon cross-reference on these objects once it finds an Organism on the polypeptide's genes. It never creates them, so a polypeptide whose gene has an organism most likely fails with a NullPointerException, and no organism ever reaches the protein. The uniprot cross-reference in the same method is already created up front as a new Defaultxref, which gives me the pattern to follow.

The smallest fix is to create them when they are declared: a new DefaultbioSource for source and a new Defaultxref for taxonXref. This needs an import of DefaultbioSource. I could instead create them lazily inside the organism branch. That would avoid building unused objects when there is no organism, but it means touching logic I haven't re-read closely, and creating them up front matches how uniprotXref is handled. I still need to check how the rest of the method uses source. If it attaches source to the protein without checking for an organism, proteins with no organism would get an empty bioSource rather than none, and I should confirm that is acceptable.

The test builds an in-memory Polypeptide with uniprot id P0A6C5. It adds one Gene whose organisms set holds an Organism named "Escherichia coli K-12". It converts the polypeptide through biopaxAdapterFactory.getMetabolicDBAdapter(polypeptide).getBioPaxEntity(), casts the result to protein, and asserts that getORGANISM().getNAME() equals that name. This pins down that the organism name carries over and that the conversion no longer fails. The test class needs imports for Gene and protein.